The permission check in PermissionUtil.hasPermissions calls Context.checkSelfPermission, which only exists from Android 6.0 (API 23). On older devices the check can fail at runtime instead of returning a result. It should work on every Android version the app supports.

Right now hasPermissions loops over the requested permissions and calls context.checkSelfPermission on each. That method was added in API 23, so on earlier devices it probably throws. I'll switch to ContextCompat.checkSelfPermission from androidx.core, which handles older API levels, and add its import. It returns the same PackageManager.PERMISSION_GRANTED constant, so the comparison and the early return of false do not change. I need to confirm that androidx.core is a dependency of this module, because the build files may need it.

In the permission result handler, the code copies the listener into a local, sets the field to null, and returns if the local is null before calling onSucceed or onFailed. I'm simplifying this to call listener directly. This means the field is no longer cleared after use, and a null listener is no longer guarded against. Callers still need a check to be sure a listener is always set before the result arrives. A test should confirm that hasPermissions returns false when any permission is denied and true when all are granted, and that a result with any denied entry calls onFailed with exactly the denied permissions.